The generator test does not check that edition rows are numbered in sequence starting at 1. It also does not check that each author row points to an existing article. Broken numbering or a dangling article reference would slip past unnoticed. The test should catch both.

Right now the edicion.csv loop only checks that column 2 is "2000" and that column 3 is a valid date in 2000. Column 1 is never looked at, so a generator that skips or repeats edition numbers still passes. In the autor.csv loop, column 0 is parsed and used directly as an index into autoresPorArticulo. That array is sized articulos.size() + 1. An id of zero gets counted silently. An id above the range only shows up as an ArrayIndexOutOfBoundsException, with no message pointing at the bad row.

I'll switch the edition loop to an indexed one so I can assert that c[1] equals i + 1. That pins down consecutive numbering in file order. For authors, I'll parse the article id into a local and assert it lies between 1 and articulos.size(), passing the row as the message, before incrementing the counter. This matches the existing investigator range check. Both assumptions, that editions are written in order starting at 1 and that articles are numbered from 1, probably need confirming against the generator.